The two dynamic-list presenters handle item actions by comparing the incoming click action against bare integers 1, 2, 3 and 4. Nothing ties those numbers to what the fragment actually sends, so a reader has to guess which number means open, like, delete or share, and a renumbering in the fragment would quietly break the presenters. The paging callbacks also name their page object `payInfo`, which suggests payment data that has nothing to do with it. The presenters should read clearly and stay in step with the fragment's click types. Behaviour must not change.

In DynamicPresenter, onItemAction branches on clickAction == 1 for opening the comment detail, 2 for liking, 3 for deleting a note and 4 for opening the share dialog. PrivateDynamicPresenter has the same 1–3 branches. Both presenters are typed against DynamicFragment, and the fragment is what produces these action codes. The numbers have no meaning on their own. The only hints are the Chinese comments on the first two branches, and delete and share have none. The page-fetch callbacks in both presenters assign data.getData() to a NetPagerInfo<DynamicInfo> called payInfo. That name probably came from copying some payment code. It makes the paging logic harder to follow, for example the getPages() == getCurrent() check in the private presenter.

I want each comparison to name the action it handles by pointing at the fragment's click-type constants: DynamicFragment.clickType_item, clickType_star, clickType_delete and clickType_share. Referencing the fragment's constants is better than adding private constants in each presenter. With private copies, the two presenters would each hold their own copy of values that the fragment owns, and that is exactly the drift I am trying to avoid. Moving the action into an enum is another option, but it would change the onItemAction(int, int) signature that ListPresenter probably defines, and this is meant to be a readability change only. I still need to check that the constants exist on DynamicFragment with values 1, 2, 3 and 4 in that order, and that they are accessible from the presenters' package. If they don't exist, I have to add them there first.

Renaming payInfo to pagerInfo is purely local. Each use sits inside one anonymous listener method: the load-more path in DynamicPresenter, its sync/refresh path, and the private presenter's fetch path. In the sync path the null check (null == pagerInfo ? null : pagerInfo.getRecords()) keeps its exact form. The short-page check against pageSize, the lastSyncKey update and the lock-guarded block after it, and the pages-equals-current stop condition are all left as they are.

There are some edge cases. If a constant's value differed from the literal it replaces, clicks would silently go to the wrong branch, and delete is the dangerous one. So the value mapping is the main thing to verify. The private presenter only handles item, like and delete, and that stays as it is. I shouldn't add a share branch there just because the constant now exists. I should also search for any other presenter or adapter that compares clickAction with raw numbers and switch those too, so the codes are consistent everywhere.

A test should pin the mapping. Passing each fragment constant into onItemAction on both presenters should reach the matching path: detail opening, like request, delete request, and share dialog. A test could also assert the constants' values directly, so any reordering in the fragment is caught instead of misrouting taps.